The electronic certificate enquiries (NDFL, workplace and average-salary certificates) no longer line up with the current parameter names of the UI models and request-parameter classes they build. Their named arguments for the tab-number selector, the disabled place-of-receipt field, the two-date period and the three electronic case-params types no longer match what those types declare, so this code fails to build. These enquiries should build again and behave as before: the same form fields, the same labels, the same period, and the same worker data and tab number sent with each request.

Each of the three electronic enquiries in this sealed class builds the same four-item property list: a `TabelNumberUI`, the shared `PositionAndOrganizationUI` object, a `DisabledSelector` for the place of receipt, and a `DoubleDatesPeriodUI` using `PeriodType.Ndfl`. Each `createParams` finds the period model, reads `periodFromValue` and `periodToValue`, and passes them with the worker's name, `tabelNumber` and `kskCode` into `ElectronicNdflCaseParams`, `ElectronicWorkplaceCaseParams` or `ElectronicMedialSalaryCaseParams`. Every one of these calls uses named arguments, and those names have drifted from what the constructors now take.

The sibling items give me the current vocabulary. Other enquiry items use `tabNumbers`/`selectedTabNumber` for the tab-number selector, `periodFrom`/`periodTo`/`periodType` for the period model, and for the case-params classes a consistent set: `startDisplayValue`/`endDisplayValue` for display-formatted dates, `lastName`/`firstName`/`middleName`, `tabNum` and, here, `kskCode`. For `DisabledSelector` the names are probably `hintTextResId` and `text`, but I still need to check its declaration. I'll rename the arguments to match rather than add overloads or keep the old names as aliases. Aliases would leave two vocabularies for the same field, and the other items are moving to the single set too.

Most of the risk lies in pairing, not spelling. `DisabledSelector` takes two string resource ids of the same type, so swapping them still compiles but shows the electronic-receipt message as the hint and the field title as the value. The old `titleMessageId` has to become the hint and the old `messageId` the text. Likewise `startPeriod` must go to `periodFrom` and `endPeriod` to `periodTo`, and on the params side the from-value must go to `startDisplayValue`. The worker's patronymic now goes under `middleName`, and `this.tabelNumber` goes to `tabNum`. Only argument names change. The values, the argument order and the `orEmpty()` defaults stay the same.

One thing still needs a look: whether the electronic params classes serialise by property name. If the wire keys come from the Kotlin property names and have no explicit serialised-name annotations, renaming the declarations could change the request body the server gets for these resources. The resource names visible here, `CREATE_WORKPLACE_ELECTRONIC_CERT` and `CREATE_AVERAGE_ELECTRONIC_CERT`, must keep receiving the fields they expect. I also keep in mind the note that `PositionAndOrganizationUI` is a shared object, so `createParams` sends whatever worker data it holds when called. This rename doesn't change that.

The same renaming must reach every caller of these constructors across the project, not just this file. The items shown move the same way, and `EnquiryFactory` has its own signature shifts that I'll need to line up with how it builds these enquiries. I'll search for remaining uses of the old argument names after the edit, because any I miss will show up as compile errors.

A test should pin down behaviour that a bare compile can't. For each of the three enquiries, it should check that `properties` is still in the order tab number, position/organisation, disabled selector, period. It should also check that the selector's hint and text resource ids are the intended ones, not swapped. Finally, `createParams` should return the expected params type with the start and end display values, the three name parts, the tab number and the ksk code in their matching fields, including the case where no period is set and both dates come out empty.